ServiceAdapter4, the adapter for GetStationAnalyticsDataQuery.Data and its nested Service2 object, does not match the Apollo Adapter interface it claims to implement. Its serialization methods are named write, not toJson. In the nested adapter, the nullable string adapter is also held under a StringAdapter type instead of Adapter<String>. Because of this the class does not line up with the other query adapters that use toJson. The serializing side of this adapter should satisfy the Adapter contract so station analytics data can be written to JSON like every other query result.

Both the outer adapter and the nested Service2 adapter carry an @Override method called write(JsonWriter, CustomScalarAdapters, value). Inside the nested one, each field is emitted through adapter.write on Adapters.StringAdapter or Adapters.NullableStringAdapter. The nullable one is stored in a local typed StringAdapter. The outer write already delegates to a NullableAdapter wrapping an ObjectAdapter via toJson, so that line already speaks the interface's vocabulary. The override methods around it do not. The Apollo Adapter interface names the serializing method toJson, which is what the sibling adapters (CoremediaUriForIdAdapter, StationTracklistAdapter, ProgramAdapter3) implement. So write probably either fails to override anything or leaves toJson unimplemented.

The fix is to rename both overrides to toJson and switch every inner per-field call to toJson. I also retype the nullable local as Adapter<String>, because Adapters.NullableStringAdapter is presumably exposed through the Adapter interface rather than as a StringAdapter. Adding a write method that forwards to toJson is the other option, but it keeps a second name around with no caller that needs it.

The field order stays as written: id, contentType, contentSource, serviceID, title, __typename. Only serviceID and title go through the nullable adapter; the others use the non-null StringAdapter. The fromJson side still needs a look to confirm it reads the same names, and I should check for any remaining callers of the old write. A test should serialize a Data whose service has a null serviceID and title, then read it back with fromJson. That pins down the null handling and field names, but it does not check the case where service itself is null.